Location update callbacks handled outside the location use case cannot unregister themselves, because the use case keeps its location client private. Updates can keep arriving after the callback is done. The callbacks need read access to that same client so they can remove themselves. Callback dispatch should also go through the selectable executor.

Right now GetLocationUseCase takes a FusedLocationProviderClient as a private constructor property. It builds its executor as MainThreadExecutor(4), imported from app.threading. A callback that wants to stop its own updates has to call back into the exact client it was registered on. That reference cannot be reached from outside the class. I could make the constructor parameter public, but a read-only getter with a short doc comment keeps the field private. It also says why the client is exposed. Callers get the same instance and cannot swap it out.

For the executor, I import analytics.SelectableExecutor under the alias MainThreadExecutor, so the field declaration stays as it is. I still need to check that SelectableExecutor accepts that Int argument with the same meaning. I also need to check that it satisfies the executor type the fused client's calls expect. The callbacks in other files need updating to unregister through the exposed client. A test should confirm that a callback removes itself from the same client instance it was registered on. It should also confirm that updates stop arriving after that.